The download notifications misbehave. When a download finishes or fails, a stale progress bar can remain on the notification. When several downloads run at once, tapping one notification can deliver the wrong URL or the wrong file path, because the notifications share intents. Each notification should show only its own final state, and a tap should act on its own download.

In the listener callback, the notification builder is reused for every state. Progress is only set in the in-progress branch, so when the task turns downloaded or failed, the earlier bar is probably still on the builder and shows in the finished notification. I'll clear it at the top with setProgress(0, 0, false), before the status branches. Because the in-progress branch sets it again right after, downloads still in flight keep their bar.

The content intents are built with PendingIntent.getBroadcast using request code 0 and flags 0. Android treats PendingIntents with the same component, action and request code as one intent, and extras are not part of that match. So a second download's "install" or "notification_cancelled" intent gets back the first one's cached PendingIntent with the old DOWNLOAD_URL and DEST_FILE. I'll use task.url.hashCode() as the request code so each download gets its own PendingIntent, and FLAG_UPDATE_CURRENT so a re-issued intent for the same URL carries fresh extras such as a new destFile. Hash collisions between URLs are possible but unlikely, and FLAG_UPDATE_CURRENT limits the harm. Any other getBroadcast call sites in the failure branch probably need the same treatment and still need a look. A test should run two concurrent downloads, check that each notification's tap delivers its own URL and file, and check that completed notifications show no progress bar.